In GameViewModel, calls to shared helpers such as b3 and CollectionFunctions still go through short, meaningless method names. You cannot tell what the code does without opening each helper. Examples are picking the earliest due time, finding the learn-mode start index and looking up the previous move. The helpers should carry descriptive names, and behaviour must stay exactly the same. This readability cleanup is also under way in other classes.

GameViewModel calls b3.j to compare a card's lesson with the target and CollectionFunctions.r0 to get the earliest due time. It calls h0 to get the first unlearned index in learn mode and i0 to fetch the move before the starting index. Judging by the surrounding logic and comments, these behave like areEqual, minOrNull, firstOrNull and getOrNull. The null checks after the h0 and r0 calls fit this: when h0 returns null, firstMatchingIndex falls back to 0 and the lesson is kept. The i0 lookup at index minus one must give null rather than throw when the index is 0. I am keeping the helpers and only renaming them. I am not replacing them with inline loops, because other classes share these helpers and use the same names.

The rename has to be made in the helper classes themselves and at every call site across the project. That includes CaptureTask, and probably more that still need a look. Otherwise the build breaks. A test should check three things. The earliest due time is the minimum, or null when no card has one. Learn mode starts at index 0 when every move is learned. The previous move is null when the start index is 0.